DataStore offers several names for the same operation. Opening a manager, inserting, looking up by id and deleting by query can each be called two or three ways, and queryInManager simply repeats executeQuery. executeUpdate(String, List) changes nothing: it runs a parameterised query and returns how many rows match. Callers in the rules, crawl-info cache and site code mix these names freely, so it is hard to tell which call is the real one. I want one clear name per operation, with the counting call named for what it does, and every caller moved over without any change in behaviour.

Right now DataStore has openManager, which returns factory.getPersistenceManager(), and getPersistenceManager, which just calls openManager. Every internal method opens its manager through openManager. Besides that there are thin wrappers that forward and do nothing else. save calls insert. getById and find call findById. queryInManager calls executeQuery. executeDelete calls deleteByQueryParam(q, null), which is exactly what the method just above it already does; I read that method as probably deleteByQuery. executeUpdate(String, List) opens a manager, runs queryWithParams, and returns the size of the result. It is a parameterised count, and its name suggests a write.

None of these pairs differ in behaviour, so the need is purely about the surface. Callers have drifted. DataRulesManager uses save, executeDelete, getById and openManager. CrawlInfoCacheManager uses openManager and save. SiteServiceImpl already goes through getPersistenceManager. Anyone reading these classes has to check DataStore to confirm that two names really mean the same thing.

For the manager accessor I keep getPersistenceManager and drop openManager. getPersistenceManager matches the JDO factory method it wraps, and SiteServiceImpl already calls it. I move the factory call into it and point every internal use at it. For the other pairs I keep the name that describes the operation: insert, findById, deleteByQuery and executeQuery. I rename executeUpdate to count(String, List) so that it sits next to count(String). The overload is unambiguous because one form takes a single argument and the other takes two, even when a caller passes null for the list. I considered keeping the old names as deprecated forwards, but they would just be the same aliases again. The callers are all in this codebase, so I would rather move them and let the compiler find any I miss.

Behaviour has to stay byte-for-byte the same. Every replacement is the method the alias already delegated to, so the manager lifecycle, the transaction handling in insert, replaceById, deleteById and deleteByQueryParam, and findById's early null return for a null id all stay as they are. getRule in DataRulesManager checks findById's result for null, and findById keeps its catch of JDOObjectNotFoundException. The count rename keeps the same body, which still passes the list as one argument to execute. The places in DataRulesManager that rely on objects staying attached to an open manager still get a fresh manager from the same factory call, so that does not change.

Beyond the files I am touching, I still need to search the whole project for openManager, save, getById, find, queryInManager, executeDelete and executeUpdate on DataStore. Any remaining caller has to move to the kept name, and executeUpdate callers in particular go to count. The same cleanup also touches other accessors: SiteServiceImpl switches to getDataStore and getCacheService, and touchSiteOfVersion switches to the record DAO's findById. Those changes have to be done consistently across the project, or it will not compile.

Most of this is checked by the project compiling. What a test should pin down is that count(q, p) returns the same number the old executeUpdate returned for a parameterised query. findById should still return null for a null id and for an id that is not stored. insert followed by findById should round-trip an object. deleteByQuery should remove every matching row. It is also worth a DataRulesManager test that adds a rule and then deletes the rules of a version, because those paths now go through insert and deleteByQuery directly.